The logout code in the system settings screen misspells "quit" as "quite" in its private method names: showQuiteDialog, quiteClearTask and clearDataAndQuite. The Javadoc on uploadData repeats the misspelling. The misspelling is confusing to read and hard to search for. Anyone looking for the logout or quit handling is likely to miss these methods, or will think "quite" means something. Please correct the spelling wherever it appears so the names say what they do. The logout behaviour itself (confirm dialog, upload before logout, clearing data) must stay exactly the same.

In this activity the logout button (loginout_rv) calls showQuiteDialog, which shows a MultiButtonDialog asking the user to confirm logout. uploadData runs uploads on a background thread and then posts quiteClearTask back to the UI thread. quiteClearTask collects the VirtualKey entries from DBService that were never uploaded. In a retrofit onResponse callback, clearDataAndQuite resets login flags in SPUtils and starts LoginActivity with NEW_TASK and CLEAR_TASK. The only problem is the word "quite" where "quit" is meant, in three method names and in one Javadoc reference.

Since all three methods are private, renaming them cannot break callers in other classes. Each name is used only in this file: the onClick switch, the runOnUiThread lambda in uploadData, and the onResponse callback. I rename each declaration together with its call site so the file still compiles. I also fix the Javadoc on uploadData so it names quitClearTask, and no stale reference is left behind. I considered leaving the names alone and only adding comments, but that keeps the misleading identifiers. A plain rename is cheap and carries no risk while the methods are private. Resource names such as R.string.make_sure_logout and the layout ids already read correctly, so they stay as they are.

No behaviour changes, so there is no new logic to test. The build passing is the main check. A quick manual run of logout is still worth doing: tap the logout row, confirm in the dialog, and check that the uploads happen and the app lands on LoginActivity with the back stack cleared. That shows each call site now reaches the renamed method. A final search for "Quite" and "quite" in the file confirms nothing was missed.